Several global session settings in AppConfig have names that don't match what they hold. For example, `cachedCountry` actually stores the limits-popup sentence, `cachedRegion` stores the circular number, and `isNotificationsEnabled` decides whether circular transfer is offered. Rename them so each name reflects the login value it holds, with no change in behaviour.

Right now the login handlers copy session values into AppConfig fields whose names say something else. `getLimitsPopupFrequency()` goes into `selectedProfileIndex`. `isShowLimitsPopup()` goes into `isSyncing` and `isShowMecaniqueFeature()` into `isFirstLaunch`. The dashboard banner value goes into `isRefreshing`, circular transfer into `isNotificationsEnabled`, the circular number into `cachedRegion`, and the popup sentence into `cachedCountry`. The javadoc on `isFirstLaunch` already says it means the Mecanique service. Readers of TransferLimitDialogFragment, TransferMenuFragment and AccountsSwipeAdapter are misled. For instance, a dialog hides its content "when notifications are disabled" when it really means circular transfer is off. I'll rename each field after its LoginTask2/LoginTask3 source, e.g. `limitsPopupSentence`, `circularNumber`, `showCircularTransfer`. I'll keep them as static fields with the same types and defaults, so this stays a pure rename.

Every read and write has to move with it. That covers the three login paths, the transfer dialog, the transfer menu and the swipe adapter, and other callers probably still need a look. Leftover old names fail at compile time, so a clean build catches them. The `<red>` split parsing and the unchecked `getOptions()` dereferences behave exactly as before. A test should pin down that after login each renamed field holds the matching session value.